The watch-apps update provider, like several other watch-apps classes, still reads and writes model fields through explicit Java-style getter and setter calls such as getCategory(), getVersionCode(), getResultCode(), setUpdateAvailable() and setUpdatableVersion(). This is noisy and inconsistent with the Kotlin property style used elsewhere. The wanted outcome is that these accesses use plain Kotlin property syntax. The update check must behave exactly as it does now: the same entries get marked, with the same versions and the same log output.

In convertItemListToUpdatableList each checkable item becomes a WatchAppUpdateStatusModel. It is typed as a WatchAppModel when its category equals the APPS value and as a WatchFaceItem otherwise. A null package or version falls back to an empty string. The finish-check code walks resultList. For every result whose code is RESULT_UPDATE_EXIST, it marks only the first updatable entry whose package name matches the result's app id, setting updateAvailable and updatableVersion from the result. A null resultList marks nothing. All of this logic is fine. The only issue is that fields are reached through accessor methods rather than as Kotlin properties.

I plan to switch only the accesses that are property-backed: category, versionCode, resultCode, packageName, appId, updateAvailable and updatableVersion. I will leave getPackage() alone, because its name does not line up with a property the same way, and forcing it is unclear. I will also leave the getAppId() call in the comparison as it is for now. It and the appId used in the log probably read the same value, so mixing them changes nothing, though it is worth a later tidy-up. Property syntax compiles to the same getter and setter calls, so behaviour, nullability handling and the break after the first match all stay the same.

The same mechanical conversion is going through the other watch-apps classes, including the permission setup fragment, the package handler and the companion. In those places, calls like isExecutable(), isAppPermission(), getClassName() and setWatchAppStorageMap() still need a look before deciding whether they convert. A test should pin down that an APPS-category item yields a status with watchApp set and watchFaceItem null, and that other categories yield the reverse. It should also check that a null versionCode becomes an empty string, and that with RESULT_UPDATE_EXIST only the first matching package is marked with the result's version. A null resultList should leave every entry unmarked.